The JSON adapters for the push-notification models, starting with the one for SubscriptionWrapper, are written against types and calls with short, unclear names such as qb4, e93, nc3, reader.b() and ti7.l(). Nobody can tell from reading them which reader or writer operation runs, or which error is raised. They should read as ordinary Moshi adapters built on Moshi's own reader, writer, adapter and error helpers, with no change to their JSON behaviour. That way the parsing and error rules for push subscriptions can be reviewed, debugged and tested with confidence.

Today SubscriptionWrapperJsonAdapter takes a qb4 and extends e93<SubscriptionWrapper>. It builds its options with kc3.a("subscription") and gets the nested adapter through moshi.b(...). In fromJson it calls reader.b(), loops with reader.i(options), skips unknown names with reader.k() plus skipValue(), and closes with reader.d(). A JSON null for "subscription" throws via ti7.l, and a missing key throws via ti7.f. toJson throws a NullPointerException for a null value and otherwise writes through writer.b(), f("subscription") and e(). The logic is sound, but every name hides what it does.

The structure, the toString text "GeneratedJsonAdapter(SubscriptionWrapper)" and the comments all match Moshi's generated-adapter shape. So I map each opaque name to its Moshi counterpart. Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options.of replace the types, and moshi.adapter replaces b. On the reader, b, i, k and d become beginObject, selectName, skipName and endObject. On the writer, b, f and e become beginObject, name and endObject. Util.unexpectedNull and Util.missingProperty replace ti7.l and ti7.f. I could add typealiases over the short names instead, but the calls would still read as b() and i(), so that solves little. Writing against Moshi directly is clearer.

Behaviour must not move. A null "subscription" still throws inside the loop, and a missing key still throws after endObject. Unknown keys, nested objects included, are still consumed whole. A null value_ in toJson still throws the same NullPointerException. The property and JSON name arguments to the error helpers stay "subscription"/"subscription". Util sits in Moshi's internal package, which generated adapters normally use. Moshi probably needs to be a direct dependency of this module, and that still needs a look.

The sibling adapters in the same package need the same treatment so the package stays consistent: SubscriptionWrapper_SubscriptionJsonAdapter, SubscriptionClientStatePostJsonAdapter and SubscriptionResponseJsonAdapter. Whatever builds these adapters still needs a look to confirm it hands them a Moshi instance. Tests should pin down a round trip of SubscriptionWrapper and the error for an explicit null versus a missing "subscription". They should also cover an unknown key holding a nested object being skipped, the NullPointerException from toJson(null), and the toString output.